The row binding for the full item view, along with several other binding classes, still calls the view helpers for visibility, fade and animated visibility changes through the old binding-adapters helper and imports the binding utility from its old package. Those helpers now live in a UI helpers package and the utility in a different package, so this class must follow or it will fall out of step with the rest of the app. The rows must keep behaving exactly as they do now, including the order in which the swipe container's visibility is applied.

Right now `FullItemBindingImpl` imports `BindingAdapters` and `BindingUtil` from `app.databinding`. During a binding pass it uses `BindingAdapters.setVisibleOrGone` for the root layout, the content frame and the title. It also applies three visibility calls to `swipeContainer` in a fixed order: `setVisibleOrGone` from `loading`, then `setVisibilityFade` from `fadeVisible`, then `animateVisibilityChange` with `mCachedEnabled` and `checked`. The sibling bindings (`SwipeRowBinding`, `DrawableRowBinding`, `PermissionCheckboxBinding`, `PaymentLoadingBinding`, the QR scanner binding) are moving to `app.ui.helpers.ViewExtensions` and `Bindings.BindingUtil`. Leaving this class on the old location would make it the odd one out and probably tie the old helper class in place.

The move is mostly mechanical. I swap the import to `ViewExtensions` and keep the same method names and argument lists. The same goes for `BindingUtil`, which now comes from the `Bindings` package. I considered wrapping the old names in a forwarding shim, but the other bindings are switching over directly, so a shim would only leave a second path behind. Some siblings also pick up renamed `BindingUtil` methods: `updateListener` becomes `bindToggle` and `resolveColor` becomes `getColor`. I still need to check whether this class calls either of them anywhere beyond the visibility code, and rename them if it does.

The ordering matters and must survive. The three `swipeContainer` calls run in one pass, so the last one applied wins when several flags are dirty together. `animateVisibilityChange` has to receive `mCachedEnabled` before that field is updated further down. If it doesn't, the old and new values match and the animation has nothing to react to. `swipeEnabledValue` still drives both the root layout's visibility and `leftButtons.setEnabled`, with null treated as false. I keep the dirty-flag masks untouched.

A test should bind a row and check these things:
- A null `swipeEnabled` hides the root layout and disables `leftButtons`.
- `required` toggles the content frame.
- Setting `loading`, `fadeVisible` and `checked` in one pass leaves the swipe container in the state the final animated call sets.
- Flipping `checked` passes the previous value, not the new one twice, to the animation helper.